The funds-password screen (SetFundsPwdAsicActivityMain) reads the user's phone details through its own set of UserSession accessors: countryNum(), mobileNumber() and countryCode(). Other screens read the same data through getCountryNum, getUserTel and getCountryCode. The screen should read the area code, mobile number and country code the same way the rest of the app does, so every place that shows or sends these values agrees.

Today the screen pre-fills the phone view `f` with UserSession.countryNum() and mobileNumber(). Before each code send it copies mobileNumber(), countryCode() and countryNum() into signUpRequestBean, along with the password typed in `g`. The sibling screens are moving to one accessor set on UserSession: getUserTel, getCountryCode, getCountryNum and getToken. These include ChangeLoginPwdActivityMain, the TFA view model, OtpHelper and the login-password presenter. This screen should use the same calls, so the shown number and the sent number come from one source. I'm keeping the screen's own logic as it is: the WhatsApp visibility check, the fundsPwd copy, and the split between the forgot flow and the set flow.

The new names don't match the old ones one to one in wording. mobileNumber maps to getUserTel, and countryNum and countryCode map to their get- forms. I need to keep code (country code) and num (dialling prefix) in the right fields. If the old helpers are removed elsewhere, any leftover callers of the old names must be checked. A test should check two things: the area code and number shown on the screen match getCountryNum and getUserTel, and the bean's mobile, countryCode and countryNum fields match the same accessors at send time.